Two methods in AdvertisingIdProxy read ParcelHelper.initFlag into a local variable that is never used. The dead reads add noise to the parcel-handling code and make readers wonder whether the flag matters. They should go, and the proxy's behaviour must stay exactly as it is.

Right now isLimitAdTrackingEnabled writes the interface token, then assigns ParcelHelper.initFlag to a local i, then writes the int 1. The other method sends transaction 6 and also assigns initFlag to i before it reads the reply int as a boolean. In neither method is i read afterwards, so the assignments do nothing. The only effect a static field read could have is to trigger class initialization of ParcelHelper. I'll probably want to check that ParcelHelper's static initializer has no side effects these calls rely on before I drop the reads.

The fix is to delete both local assignments and leave everything else alone: the token string, the writeInt(1), the sendRequest codes, the nonzero-is-true reads and the recycle calls. No other files change. If nothing else reads ParcelHelper.initFlag, the field might go as well, but that needs a search first. A test should confirm that each method still puts the same bytes in the request parcel and still decodes 0 as false and any nonzero value as true.